The singleton accessor for the Retrofit helper creates instances in two places: a first-time path and a separate rebuild path for when the server address changes. Lookup and rebuild should run under one lock with a single creation path, so that a BASE_URL change reliably yields exactly one fresh instance.

Today `getInstance` uses double-checked locking on a volatile `mInstance`. The rebuild branch is separate. When the stored `lastUrl` no longer equals `AppConstant.BASE_URL`, it takes its own lock, checks again, and calls the constructor a second time. So construction lives in two places, and the null check and URL comparison run outside any lock.

I want the whole method to be `static synchronized`, so every check and replacement happens under the class monitor. When the URL is stale, the rebuild branch should just clear `mInstance` and call `getInstance()` again. That sends the rebuild through the same null-check creation path the comment describes. The inner `synchronized (RetrofitHelper.class)` block becomes redundant but harmless, because the monitor is reentrant. The recursion stops after one level, because the second call sees null, builds, and returns. With all access under the lock, `volatile` can go. I still need to confirm that nothing else reads `mInstance` outside this method. The cost is that every call now takes the lock, which I accept.

Tests should pin down three things:
- Repeated calls return the same instance while BASE_URL is unchanged.
- Changing BASE_URL yields a new instance whose base URL matches.
- Concurrent calls after a change produce only one new instance.